SdkComponents builds its path resolver lazily from a ProviderFactory entry that points at the wrong provider. The path resolver should come from the correct ProviderFactory entry, so that path resolution in the SDK's component graph gets the provider it expects.

In the SdkComponents constructor, each dependency is wrapped in ArticleComposables.createUnsafeLazy. Most use a ServiceFactory or ComponentFactory built with an index. The pathResolver field is the odd one out: it takes a shared static entry from ProviderFactory, which is currently PATH_RESOLVER. The need is to switch it to ProviderFactory.FACTORY_0, the entry that should back this field. What FACTORY_0 produces, and whether PATH_RESOLVER is still used anywhere else or is being dropped, is not clear from the constructor and still needs a look in ProviderFactory.

I keep the field as a static ProviderFactory entry rather than moving it to a new ServiceFactory(this, n). The resolver probably needs no reference to the components object, and the other fields' indices should stay as they are. Laziness is unchanged, so nothing is built until first access. A test should get pathResolver from a fresh SdkComponents and check that it yields the instance FACTORY_0 provides. It should also check that repeated access returns the same cached object.